Three problems in group audio calls. When I invite people into a running call, the group usually never gets the invitation notice, because the notice depends on an invitation result that has not arrived yet. When I leave a call alone, my leave message also lists the people I invited last, so other members may drop the wrong seats. The speaking indicators stay lit for someone who has stopped talking until the callbacks stop. The wanted outcome: the notice goes out once as soon as any invite succeeds, the leave message lists only me, and indicators follow the current speakers.

The invite flow loops over `pContactEntityAddressList`. For each contact it builds a local invitation from `json` and sends it through `rtmCallManager.sendLocalInvitation`. A per-iteration `isSendRTMInvitationSuccess` array is set in `onSuccess`. On the last index, the code checks that flag and only then sends the group notice: the `SmackExt.sendMessage` call with type "16" and the RTM broadcast to every member, with the local user's copy routed through `MoApplication.handleGroupCallMsg`. The callback is asynchronous, so by the time the loop reaches the last index the flag is almost always still false. The flag is also a fresh array per contact, so only the last contact could ever count. The broadcast is effectively dead code.

I don't want to block or wait in the loop for results. Instead, the notice moves into its own method, `sendInviteNotice(json)`, which is the old broadcast body unchanged. The success flag is hoisted out of the loop so all callbacks share it. Each `onSuccess` posts to the UI thread, checks the flag, sets it, and calls the method. Doing the check-and-set inside `runOnUiThread` serializes concurrent successes, so the notice goes out exactly once, from the first invitation that succeeds. If every invitation fails, no notice is sent, which matches the old intent. The last-index block keeps writing the local call-state record, but it still needs a `sendDate`, so it now sets its own `sendDate = DateUtil.now()`. The notice sets `sendDate` as well, so the two timestamps can differ slightly. That is worth a look, but the record no longer depends on the notice. `sendInviteNotice` also adds `SendDate` to `json`. By then each invitation's content has already been captured as a string, so that mutation should not leak into invitations.

Second, `friendsJson` is replaced in the invite flow with the newly invited contacts. The solo-leave path in `onLeaveChannel` appends the local user with CallType "11" to whatever `friendsJson` already holds. So after an invite, the leave message also carries the invitees, and receivers may drop their seats too. The fix is to give `friendsJson` a fresh array at the start of that leave block, so the message reports only the local user. I'll update the comment near the invite flow that described the reuse.

Third, `handleVolumeInfo` only clears indicators on the 600ms timeout or when the speaker array is empty. Callbacks arrive more often than that, so a person who stops talking while others keep talking stays highlighted. Clearing at the top of every callback, before lighting the current speakers, makes the display match each report. The timeout stays so everything goes dark when callbacks stop. The existing clear in the empty branch becomes redundant but harmless.

Edge cases: an empty selection still skips the loop entirely, so no record and no notice. Partial failures still produce one notice as long as any invite lands. Success callbacks firing after the activity is finishing will still post to the UI thread, which is probably acceptable given the existing callbacks already touch state.

Tests should pin down that the group notice is sent exactly once when several invitations succeed, once when only one of several succeeds, and never when all fail. The solo leave message after an invite should list only the local user with CallType "11". A speaker absent from the next volume callback should lose the indicator immediately rather than after the timeout.